On the new-order screen, the category grid can show the wrong picture. When a row that displayed one category's photo is recycled for a category with no photo or thumbnails, such as the drinks, the old image stays visible. Such a row should show no picture. A regression test on the order screen should hold this in place.

In ProductCategoriesListAdapter, the bind step only touches the image when the category has a photo with thumbnails. In that case Picasso loads the large thumbnail into mImage. Otherwise the view is left alone, and the code's own comment admits that a recycled row keeps the previous category's picture. A load still in flight for the old category could also land after rebind. So in the else branch I cancel any pending Picasso request on mImage and set its drawable to null. Hiding the view instead might disturb the row's layout, since the image probably serves as a background. Clearing it is the smallest fix and leaves the existing load path unchanged. PromotionsListAdapter has the same pattern, so it gets the same fix. The bookings and my-orders rows need a look for similar leftovers.

For the test in NewOrderTest, I use the delivery order's category grid. I find which row is "Drinks" by its order_category_button text, because the order isn't guaranteed, and take the other row as the pizzas. Then I put a red ColorDrawable into that row's order_category_background, rebind its view holder to the drinks position through the adapter, and assert that the drawable is null. This simulates recycling directly without relying on scrolling. It assumes the drinks category has no photo in the stub data.